The device pairing screens need several kinds of dialogs that the family dialog helper cannot show today. The success page renames a device by text input and picks a room. Other pairing steps ask the user to confirm, cancel, acknowledge or choose between two options. A few dialogs must stay open until the input is accepted. We want one common set of dialogs for all of these. They should be plain platform alert dialogs, so the pairing tests can find them, type into them, press their buttons and check whether they close.

Today the helper class has one static builder. It creates an AlertDialog, shows it and returns it. The pairing code now being added, such as the success fragment's rename and room choice and the Wi-Fi step, calls for a wider set of dialog shapes. These are: confirm with an optional cancel, a single acknowledge button, a custom view whose buttons may veto closing, a text input, and a two-button choice that reports which button was pressed. I will add all of these to the same class so the pairing code has one place to get dialogs from.

I am building everything on android.app.AlertDialog rather than a custom dialog widget. The pairing tests get the latest dialog through Robolectric's ShadowAlertDialog and cast it to AlertDialog. They then call getButton(BUTTON_POSITIVE) and similar. A custom widget would not be visible to them that way. For the input dialog I set the id et_dialog_input on the EditText, so a test can locate the field and type into it. I still need to check that this id is declared in the com.tuya.smart resources.

Closing on demand is the subtle part. A button listener passed to the Builder always dismisses the dialog after it runs. So for the custom-view and input dialogs I pass null listeners to the Builder, call show(), and then replace the click listeners on the buttons themselves. The dialog closes only if the callback returns true. In the custom-view dialog both buttons ask the BooleanConfirmAndCancelListener through onConfirm(null) and onCancel(null). That interface probably lives in the uispecs dialog package with boolean-returning methods, and I need to confirm its exact signature. In the input dialog only the positive button is overridden. The negative button keeps the default behaviour and simply closes the dialog. The plain confirm and cancel dialogs keep the Builder listeners, because they always close.

The overloads need care. The confirm-and-cancel dialog with a null cancelText adds no negative button. The shorter overloads build on that: one takes confirm text only, one uses android.R.string.ok. The acknowledge variant b simply delegates to the OK one. Two methods share the shape activity, title, message, two strings and a listener. They differ only in whether the listener is a ConfirmAndCancelListener or a MultiButtonDialogListener. A caller that passes a bare null listener would therefore be ambiguous, so callers must pass a typed listener. In the multi-button dialog the first text goes on the positive button and reports index 0. The second text goes on the negative button and reports index 1.

The odd names a and b follow the existing style of the class and what the pairing callers expect. I keep them as they are and do not rename them, because renaming would break those call sites. Any existing callers of the class are untouched, since all the new dialogs are added next to the old method.

Tests should check several things. Pressing confirm calls onConfirmClick. A null cancel text leaves no negative button. The input dialog hands back exactly the typed text, stays showing when the listener returns false, and closes when it returns true. The input field is prefilled with the given text. The multi-button dialog reports 0 and 1 for the right buttons. At the flow level, renaming a device on the success page through the input dialog should update the shown name.